Several request and notification paths in WalletController, and in callbacks such as the profile-source-remove one, hold a value in a throwaway local that is used exactly once on the next line. Examples are the saved transaction in transactionUpdate, the encode error in the register and transfer-accept failure branches, and the parsed response model. This adds noise to code that is already repetitive and harder to scan than it should be. I want these paths to read more directly. Behaviour must not change at all: the same events are published, the same errors are emitted, and null handling is the same.

Today transactionUpdate passes a one-element array to saveTransaction and keeps firstOrNull in nData. It then uses a safe-call apply to push the result to transactionUpdateEvent. In the encode-failure branches of the intent-source-register and transfer-accept flows, the code first stores EndpointError.requestEncodeError in err, then builds a ResponseModel with a null result and that error. In the profile-source-remove callback, the adapter's fromJson output lands in obj, and obj?.also then opens the handling block. Each of these locals is read once, on the very next line, and is never referenced again. The reader has to track a name that carries no meaning.

My plan is to fold each value into its single use. The save-and-publish step becomes one safe-call chain, and the error constant goes straight into the ResponseModel constructor. I also considered pulling the near-identical encode-failure blocks into a shared helper, since four of them look almost alike. That would alter the structure of each Observable block and go beyond a cleanup. I'd rather keep this change mechanical and easy to review, and leave any consolidation for separate work.

The main edge case is null handling. The safe calls stay in place after inlining, so an empty result from saveTransaction still publishes nothing. A null parse result in the callback still skips the block entirely. Evaluation order is the same apart from the error value, which is now read after the other constructor arguments instead of before them, and the adapter call still runs once. The existing comments still hold. They explain that the result passed to the model is null and that only the error branch emits requestEncodeError. I'll keep them next to the lines they describe. Other callbacks and controllers probably use the same store-then-use pattern, and they should get the same treatment so the code stays consistent. I still need to check each one.

Tests should fix the behaviour in place rather than the shape of the code. transactionUpdate must emit on transactionUpdateEvent when saveTransaction returns an element, and must not emit when it returns an empty array. An encode failure in the register and transfer-accept flows must still reach the subscriber as requestEncodeError. For the profile-source-remove callback, response data that parses to null must not touch the account or the observer. A valid response must still go through the current-account check as it does now.